The About screen still refers to the fragment library through opaque short names like `b.f(a=…, b=…)`, `b.d(a=…)`, `onInitView` and `a(true)`. The library now exposes descriptive names, so the screen should use them. That way it compiles against the current library and reads clearly to anyone maintaining it.

AboutFragment currently declares its layout and container through `cn.uc.android.lib.easyfragment.b.f` with `a`/`b` attributes, and it binds `versionText` with `b.d(a = …)`. It sets up its toolbar in an `onInitView` override and closes itself by calling `a(true)`. Other fragments on `BaseStatefulFragment` are moving to `annotation.FragmentContentLayout(layout, container)`, `annotation.BindView`, `onViewCreated` and `close(true)`. This screen has to follow the same names, or it will stop compiling or silently lose its lifecycle hook. A forwarding shim in the base class would avoid touching each fragment, but it keeps the unclear names alive, so I'll rename directly.

The mapping is one to one. The layout and container IDs stay the same, the toolbar title and navigation icon are unchanged, and `onRetryClick` still closes with `true`. I still need to check that `onViewCreated` in the base class really replaces `onInitView` and is called at the same point. A test should confirm that the About screen inflates, `versionText` is bound before its text is set, and back navigation closes the fragment.